The Robolectric tests each carry their own private helper for counting the rows in a database table. QuestionnaireTest and HomeTest each define a count method, and OfflineTest defines rows. QuestionnaireTest also has an oddly named private method, RuntimeEnvironment(), that only returns the application. All these copies do the same thing, so they can drift apart, and any fix has to be made several times. One shared row-count helper should be available to every test that needs it. Test behaviour should stay the same, and the clutter, including now-unused imports, should go.

Today QuestionnaireTest has a static count(table) that builds a DatabaseHandler from the application context, runs "SELECT * FROM " plus the table name, and returns cursor.getCount(). It gets that context through a private static method called RuntimeEnvironment(), which shadows the Robolectric class name in a confusing way. HomeTest has the same count with the fully qualified RuntimeEnvironment call inlined. OfflineTest has a private instance method rows(table) that does the same thing but uses the context field from ItsTestBase. All three subclass ItsTestBase, so the base class is the obvious home for the helper.

I'll move rows into ItsTestBase as a package-private instance method. It will use the existing context field, which is probably set to the Robolectric application during setup. I'll keep the name rows rather than count, since OfflineTest already calls it as rows, often inside waitFor lambdas. The method can't be static, because it reads the instance context. That is fine: every call site is inside a test instance method, and a lambda in an instance method can still call an inherited instance method. With the helper in place, QuestionnaireTest drops both count and its RuntimeEnvironment() wrapper and calls rows at each assertion. HomeTest drops count and the Cursor import. ItsTestBase gains the Cursor import, and I'll move the org.robolectric.RuntimeEnvironment import into the sorted org.robolectric group.

While I'm in OfflineTest, fireSync never uses its home parameter, so I'll remove it. The activity still has to be built because Home schedules the sync alarm, but its reference no longer needs to be kept. No assertion values change. The existing tests themselves pin this down: the per-table download counts in HomeTest, the feedbackspec and feedbackdetails counts in QuestionnaireTest, and the sync-driven waits in OfflineTest should all pass unchanged against the shared helper.